Several streaming classes name their field after its own type, for example a field called `RTMPDisplay` of type `RTMPDisplay`. Every line such as `RTMPDisplay.stopStream()` then reads like a static call on the class, even though it is an instance call. That misleads anyone reading or reviewing this code. It also risks trouble if a static member of that class is ever needed, because Java lets a variable name hide a type name. The fields should follow normal Java naming, with no change to how streaming behaves.

In DisplayStream the field is declared as `private RTMPDisplay RTMPDisplay;`. Java accepts this. Where a type is expected, as in `new RTMPDisplay(activity, false, this)`, the name means the class. Where an expression is expected, the simple name means the field, because a variable obscures a type of the same name. So every call in the file, such as `RTMPDisplay.enableAudio()`, `RTMPDisplay.prepareVideo(...)` and `RTMPDisplay.startStream(location)`, already goes to the instance. The code works. It just reads as if it were calling static methods, and that is the whole problem.

The practical cost goes beyond looks. While the field has this name, any static member of the RTMPDisplay class is awkward to reach from inside this class. An unqualified `RTMPDisplay.SOMETHING` would resolve against the field, and only a fully qualified name would get past it. I don't know whether any static members are needed here now; probably not. But the trap is real, and a reviewer can't tell instance calls from static ones without going back to the declaration.

The fix is a plain rename to `rtmpDisplay`, using lowerCamelCase like the other fields. I'm not wrapping the streamer or adding an accessor layer. The class already has `getRTMPDisplay()` for outside callers, and I keep that getter's name so nothing outside the class has to change. Inside the class every use switches to the new field name: the constructor assignment, `setAuthorization` there and in `updateAuth`, the return in `getRTMPDisplay()`, `isStreamerNull`, enable/disable audio, the lifecycle resume and pause handlers, `onBaseStopStream`, `stop`, `sendIntent`, `setIntentResult` and `startAction`. The `new RTMPDisplay(...)` expression still names the type and stays as it is.

The same pattern appears elsewhere, so I fix it there too for consistency. VideoStream has `RTMPCamera RTMPCamera`, used in its constructor and in `initCamera`. DisplayRecord has its own `RTMPDisplay RTMPDisplay`, used in `sendIntent`, `toggleStream`, `processGSMCall`, the audio toggles and the recording setup. The project may have other classes with a field named after its type. I'll search for them, and for any reflection or string-based lookup of these field names, though I expect none.

Behaviour must not move at all, so I keep every call and its order exactly as it is. In `startAction` that means:
- `setForce` still comes before `prepareVideo`, only when `Build.MODEL` contains "Pixel".
- If the first `prepareVideo` with the adjusted quality fails, it still falls back to the original size and fps, with `NetworkUtils.correctBitrate`.
- `setMicrophoneMode(MicrophoneMode.SYNC)` still comes before `prepareAudio`, and `startStream` comes last.

The null check in `updateAuth` stays. So does the enable-then-disable-if-in-a-call sequence in the lifecycle handlers. The rename doesn't alter comments that refer to the class name in prose, since they describe the type.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. If there are tests around DisplayStream, they should still pass unchanged, because the public API stays the same, `getRTMPDisplay()` included. One useful test pins down the order of calls that `startAction` makes on the streamer, including the fallback path when the first `prepareVideo` returns false. Another checks that `updateAuth` reapplies authorization without failing. Both guard against a slip during the edit. A slip would most likely show up as a compile error anyway, because the old name would then resolve only as a type.